When the main screen's view is recreated, for example after coming back from another screen or a configuration change, the deep link path from the launching intent is handled again and the same path reopens. Refreshes and reloads also seem to pile up. The deep link should open only once, and the view-driven work should stop when the view goes away.

In MainFragment, `deepLinkPath` is read from `activity?.intent` through the "deep_link_path" extra. The path is opened at the end of the setup method. The extra stays on the activity's intent, so every time the view is set up again, the same path is read and opened again. I clear the extra right after reading it, with `removeExtra`, so the value is used once. The fragment still keeps its own copy in `deepLinkPath` for this pass.

The three collectors on `toolsViewModel.state`, `mainViewModel.storageChanged` and `mainViewModel.documentsChanged` are launched in the fragment's `lifecycleScope` from view setup. That scope outlives the view. Each time the view is recreated, another collector is added, and old ones keep calling `adapter?.refresh()`, `loadAds()` and `loadDocuments()` against a stale view. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them together with the view.

A test should recreate the view and check two things: the deep link opens exactly once, and each emission triggers a single refresh or load.